Our Java listener classes still call Kotlin's `Intrinsics` null checks on `this$0`, lambda parameters and `getString` results. Those checks are leftovers that tie plain Java code to the Kotlin runtime for no benefit. They should go, with behaviour otherwise unchanged.

Today `SwitchStateListener` handles both refresh and load-more. Each callback takes the owning `ProductListFragment`, reads `ProductListFragment.DEFAULT_INDEX` into an unused local, and calls `Intrinsics.checkNotNullParameter` on the fragment and on the `refreshLayout` argument. Only then does it call `fragment.loadData(true)` or `fragment.loadData(false)`. The labels "this$0" and "it" read like lambda plumbing, not anything meaningful in a Java class. `owner` is a final field, and the layout comes from the refresh library's callback, so these checks add nothing. The only thing they change is an earlier exception if either value were null. I'm dropping both calls and the `kotlin.jvm.internal.Intrinsics` import.

I'm leaving the unused `DEFAULT_INDEX` local alone to keep the edit narrow. The same cleanup applies to the other listeners: `ClickHandler`, `AboutClickListener`, `LoginClickListener`, `AccountManagerClickListener`, `SettingsClickListener` and the rest. Each of those imports must be removed too, or the leftover import of `kotlin.jvm.internal.Intrinsics` stays behind. A test should confirm that refresh still calls `loadData(true)` and load-more still calls `loadData(false)`.